When a member's face photo upload fails in the create-maybe-member completion screen, the loading indicator never goes away and the user is left looking at a spinner. A failed upload should dismiss the loading state so the screen becomes usable again.

In both places where a face image is uploaded, one from a single file and one from the first of a picked list, the coroutine calls loading() and then CSOSSHelper.upload(...)?.run { editPresenter.update(...) }. The comment there says a null upload result means no update request is sent. The safe call skips the whole block, so nothing ever hides the loading state. When the upload succeeds, the hide probably happens later through the presenter callback. When it returns null, no code path hides it.

The smallest fix keeps the existing chain and inserts an .also { if (it == null) loadingHide() } before the ?.run. The null case then hides the spinner, and the success path is left as it is. An elvis branch after run would be wrong: if the block itself evaluated to null, it would also fire. I still need to check whether the success path hides loading in its own code. A test should make upload return null and assert that the loading indicator is dismissed and that update is not called.